The UI tests wait on backend answers by bare request codes such as 25, 97 or 103. A reader cannot tell which call a test is waiting for. If the app ever renumbers its request codes, the tests quietly wait on the wrong call. Tests in the payment plan, drawer, dashboard and budget suites should name the request they expect, using the same identifiers the app itself uses. The behaviour of the tests should stay exactly as it is.

In the payment plan test, Budgets.answer is passed literal integers. 103 wraps the subscribe click, 25 wraps opening the profile from the drawer avatar, and 97 wraps the arrival of PaymentPlanActivity. These numbers are the app's request codes, and ApiRequestConstant in com.selmelia.app.utils holds them under names. I read the mapping as follows: 103 is API_REQ_ADDAPPLEPAYMENTPLAN, 25 is API_REQ_VIEW_PROFILE and 97 is API_REQ_GETALLPLAN. The literals duplicate those values with no link back to them, so a reader has to know them by heart.

I could add a second set of test-local constants, but that would only move the magic numbers somewhere else. Referencing the app's own constants ties each wait to the call the app actually makes. It also keeps the tests correct if a code changes. I still need to confirm that each constant holds the value the literal had today, or the tests will start waiting on different calls. The same replacement goes into the other suites: Journey.waitForAnswer and Journey.count in the drawer and dashboard tests, and answer(...) in the budget jobs test. That covers view profile, logout, grades, calendar data, update widget, budget user, create, edit and delete. Each of those files needs the ApiRequestConstant import.

There are some odd spots. BudgetJobsTest also calls resume(annScreen, 101), which is probably a request code too and worth a look. Constant names like API_REQ_GET_CALENDER_DATA have to be used as spelled in the app. Nothing new needs testing, because the suites themselves are the check. They should pass exactly as before.